The result of the get_cross_city_settings request shares its name with the app-wide build settings, which hold things like the flavor. The two are easy to confuse, and the name is needed for the build settings. The cross-city settings should have their own clearly named result type, so that the settings manager and its helpers can read and apply them without ambiguity.

Today fetchCrossCitySettings returns an AppConfig. It builds the request with type_query get_cross_city_settings and zlib set. If the body is present, it hands it to the response parser along with response.isFromCache. If the body is null, or the request fails, it returns an error config: ResultStatus.ERROR, the parsed error, isValid false, five empty maps and an empty appConfig string. Other code is moving to AppConfig for the flavor holder, as in AppConfig.flavor. The cross-city answer is therefore getting its own class, CrossCityConfig, and RemoteConfigManager, CheckAndRefreshLambda and EmitStateLambda will take that type.

CrossCityConfig declares its per-city fields as MutableMap, so the error fallbacks must build them with mutableMapOf; mapOf would not type-check. Both error paths keep the same shape and values. Only the type changes. I'm switching the call to parseCrossCityConfig. The parser's method names still need a look: ConfigParser still exposes parseAppConfig(json, isValid), so I need to confirm which method the repository's responseParser actually has. A test should check that a null body and a failed response both give ERROR with isValid false, empty maps and an empty appConfig. It should also check that isFromCache reaches the parser unchanged.